Product cards in the list show three display problems. The struck-through original price loses the text's other paint settings, so it can look rough next to the other labels. Once a card has shown the "sale" label, a recycled card for a product with no promotion can still show it, because nothing clears the label. And if the cover image fails to load, the loading spinner keeps spinning forever. Each card should show the sale label only for promoted products, keep the price text rendered normally apart from the strike-through, and stop the spinner whether the image loads or fails.

When a product is bound, the holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. The existing comment states it plainly: this replaces the whole flag set. Any flags the TextView's paint already had, such as antialiasing, are dropped, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever is already there and is also harmless when the same view is bound again, since the bit is already set. Calling setPaintFlags on the TextView would need the same OR, so that offers no benefit. The comment above the call describes the old overwrite behaviour and probably deserves updating too.

The promo label has a recycling bug. The holder sets the label text only when getPromo() is non-empty and never turns the label off. Because RecyclerView reuses holders, a card bound once to a promoted product keeps its label after being rebound to a plain one. Every bind has to set the label state both ways. I switch it on and set the text in the promo branch, and switch it off in a new else branch, using setLabelVisual on mPhotoImg. That image view class still needs a look to confirm setLabelVisual behaves as expected and that hiding the label does not also clear the text.

The Glide target shows avLoadingIndicatorView in onStart and hides it only in onResourceReady. After a bad URL or a network error, onResourceReady never runs, so the spinner stays visible over the card. I override onLoadFailed(Exception, Drawable), call super so the error drawable is still applied, and hide the indicator there too. That signature needs the android.graphics.drawable.Drawable import. I also reword the onStart comment so it names both exit paths. Hiding the spinner in each callback is simpler than trying to reset it at every other point in the bind.

Tests should cover three things. First, the original-price paint keeps its antialias bit and also gains strike-through. Second, binding a promoted product and then a plain one to the same holder leaves the label hidden. Third, a failing image URL ends with the indicator set to GONE.